Three map screens each hard-code a street-level zoom of 15f: the locate-on-map dialog, the itinerary map and the main trip map. We want one shared value for all of them, so that changing the default zoom updates every map at once and keeps them consistent.

Right now LocateOnMapDialogFragment sets its own private zoomLevel to 15f. ItineraryFragmentWithMap uses its own zoomLevel for the camera move to the configured center. MapFragment keeps zoomLevelStreet at 15f next to a separate zoomThreshold of 4f. All three mean the same thing, street-level zoom, but nothing links them, so an edit to one can easily miss the others. I'll add a single ZOOM_LEVEL constant in the utils package, next to REQUEST_LOCATION_PERMISSION and the TAG_* constants, set to 15f so nothing changes visually.

I'll keep the per-class fields and just assign them from the constant. Their call sites then stay the same, and the names still say what each is for. zoomThreshold is a different concept, so it keeps its own value. I'll check for any other literal 15f used as a camera zoom. ZOOM_LEVEL has to be a Float so the explicitly typed fields still compile. Any test only needs to check that each screen still opens its camera at 15.